Our base activity is missing a few things that screens keep re-implementing or can't do cleanly. Subclasses have no supported way to react when a fragment is attached, including fragments brought back after the activity is recreated; the framework callback they would override is deprecated. Java callers of the fragment-swap helper must always pass the animation flag even though almost nobody animates. There is also no shared way to close a screen while handing a result code and intent back to its caller. The base class should provide all three, so subclasses stop duplicating this logic.

Today BaseActivity's onCreate only calls super.onCreate and applies the secure window flag. Nothing in the base class notices fragments being attached, so a subclass that wants to wire up a fragment (hand it a listener, for instance) has to lean on the deprecated FragmentActivity.onAttachFragment(Fragment) or do its own bookkeeping. The attachFragment helper takes six parameters, the last being animate, with no defaults. From Java that means every call spells out animate even when it is false, which is the common case.

For the attach hook I'll have BaseActivity implement FragmentOnAttachListener and register itself with supportFragmentManager. Ordering matters: the registration has to come before super.onCreate, because super.onCreate is where fragments saved in the instance state are restored and attached. If I register afterwards, those restored fragments never reach the hook, and that is exactly the recreation case subclasses care about. The override of onAttachFragment(FragmentManager, Fragment) stays an empty body so that only subclasses that need it override it. This covers only the activity's own fragment manager, not child fragment managers. That seems right for what subclasses want, though it is worth stating in the doc if anyone expects nested fragments.

For attachFragment I'll give animate a default of false and add @JvmOverloads. A Kotlin default alone does nothing for Java callers, and writing a second hand-made overload is extra surface to keep in step. The existing six-argument signature keeps its current behaviour, so existing callers need no changes. I'll also add finishActivityWithResultAndIntent, which calls setResult with the code and a possibly null intent and then finishes the activity. It sits next to the login hand-off helper, which already finishes its activity in the same way. The login helper itself stays as it is.

Other parts of this work go along with it: subclasses being moved onto the new hook and the overloads, and a thermostat schedules response gaining an error flag that defaults to false. Whatever parses that response probably needs a look so the flag actually gets set. Tests should pin down three things. First, a fragment restored after recreation triggers onAttachFragment in a subclass. Second, the five-argument attachFragment behaves like passing animate = false. Third, the new finish helper leaves the given result code and intent set on the activity and marks it finishing.